The helper that adds padding to a modifier is called under the unclear name `fh1.h0` in many Compose screens: text rows, dialogs, settings rows and section headers. Readers cannot tell that these calls add padding, so several call sites need comments just to explain them. The helper should have a name that says it pads the edges of a modifier, and every caller should use that name. The padding each screen shows must stay exactly as it is. This is purely about making the layout code readable and easier to maintain.

Right now every place that offsets a piece of text calls `fh1.h0(modifier, a, b, c, d, mask)`. Examples are the subtitle 4 units under a title, the caption with 6 units below it, and the full-width flow or column with 8 of top padding. The name says nothing. The callers I care about in this lambda are the subtitle and caption calls passed as the modifier argument to `nx3.b`. Other classes already carry comments such as "13 tells the padding helper which of its four sides use the default", which only exist because the call site reads as noise.

The four floats are probably start, top, end and bottom, with the last int a bitmask of sides left at their default. That fits every call: 13 goes with a call that sets only the top, 7 with one that sets only the bottom, 6 with start 8 and bottom 22, and 10 with the navigation-icon start padding. I don't intend to change that shape. I will introduce `Paddings.edges` with the same parameter order and the same mask meaning. Then each caller swaps only the receiver and method name and keeps every argument as it is.

The code does suggest an alternative: rewrite each call as an explicit top-only or bottom-only padding and drop the mask entirely. That reads better still. But it turns a rename into a behavioural rewrite across many call sites, and it is easy to get one default wrong. Keeping the mask-based signature makes this step mechanical and reviewable, and a later pass can tidy the argument style separately. Adding a comment beside every `fh1.h0` call is the other cheap option, but the comments already exist and haven't fixed readability.

The edge cases all come from the arguments. The mask must travel unchanged with its floats, and a transposed value would quietly move a caption's padding from bottom to top. Receivers vary too: sometimes a plain `Modifier.Companion`, sometimes `SizeKt.fillMaxWidth(...)`, sometimes a row-scope `weight(...)`. The new helper has to wrap whatever it is given. Beyond this lambda, the dialogs, settings screen, section lambda, top-bar lambda and the other screen content lambda all need the same swap, and there are likely more callers elsewhere. I still need a project-wide search for any remaining `fh1.h0` call. I also need to decide whether the old entry point is removed or kept as a thin delegate so nothing breaks.

A test should pin down that rendered spacing is identical before and after. The subtitle in the list item should keep a 4-unit top offset. The "unknown.json" caption block should keep its 6-unit bottom gap. The dialog label should keep start 8 and bottom 22. The title bar's start padding should still be 12 with a navigation icon and 0 without one. A screenshot or semantics-bounds check on a couple of these screens should cover the mechanical swap.